The sticker manager list's view holder no longer builds: it calls `StickerManager` members directly, but the manager is now reached through its `INSTANCE` singleton. Group lookups here should go through that instance. Binding a row and restoring a deleted group must behave exactly as before.

The view holder asks `StickerManager.getGroup(item.data.groupId)` for a group in two places. When binding, it stores the result in `currentGroup` and shows `groupName`. In the restore path it resets `needShow` and `isDeleteState` on the item. It then resets `groupDownloadStatus` and `needShow` on the group it looked up. Both calls assume the members can be reached on `StickerManager` itself, and that no longer holds. I could add static-style forwarding members to the manager so callers stay untouched. But the other sticker call sites are moving to `StickerManager.INSTANCE` the same way. So are `StudioSettings`, `DoodleConfig`, `XRepository` and `StudioLayoutSizes`. I'll follow that for consistency rather than add a second access path.

`getGroup` can still return null, so the `?.` read of `groupName` and the `group?.let` guard stay exactly as they are. Other files that call `StickerManager` directly probably need the same update, and I'll search the project for them. A test should confirm that the holder compiles and binds the group name. It should also pin down that a restore changes the same group object that `StickerManager.INSTANCE` holds, not a copy.